The test settings class and the network speed tester use names that say the wrong thing. The flag that stops running tests when collection is paused is called "use location". The gap in milliseconds between samples is called a distance limit in kilometres. The stability percentage, the required count of stable samples and the minimum time before an early result are called max retries, max servers and max samples. The test-running flag is just "flag B". Comments have to explain the mismatch. I want names that match what each value does, with behaviour unchanged, so the code can be read and maintained safely.

The upload and download loops in the speed tester read every setting they use from TestConfiguration, and each name points somewhere else. Both loops stop when TestConfiguration.isUseLocation() is true and return null in that case. The pause and resume entry points in AutomatedCollectionManager set that value, so it is really a "collection paused" flag and has nothing to do with location. Each upload method sets setFlagB(true) at the start and clears it in its finally block, and broadcastTestStart sets it as well. Its only meaning is that a test is running.

The numeric getters are worse. getDistanceLimitKm() returns 500, and the code compares it with a millisecond difference (current time minus start_prev) to decide when to take a sample. A comment in the code admits this. getMaxSamples() returns 1000 and is the number of milliseconds since the loop started before an early result is accepted. getMaxRetries() returns 10 and is the largest percent change between samples that still counts as stable. getMaxServers() returns 10 and is how many stable samples in a row are needed before the sample bundle is returned instead of null. The cause is simple: the constants and accessors were named without regard to how the tester uses them, so a reader has to trace every call to learn what it controls.

I'm fixing this by renaming, not by adding explanatory comments. The existing comments already try to explain and still read badly ("compared with milliseconds here"). New names fix the confusion at every call site at once, including the ones in QoSHelper and InsertDataHelper. The new names are isCollectionPaused/setCollectionPaused, isTestRunning/setTestRunning, getSampleIntervalMs, getMinEarlyResultMs, getStableChangePercent and getRequiredStableSamples. The backing constants and fields get matching names. Every value stays the same. getSampleIntervalMs keeps its double return type, so the comparison against a long difference works exactly as it does now. I'm not touching the logic. A single slow write can still overrun the deadline, and that is a separate matter from this rename.

The comments in the tester that name the old getters need rewriting too. Otherwise they will point at methods that no longer exist. The upload stability comment, the download stability comment and the early-result comments all name these getters. The note about comparing a "km" value with milliseconds becomes a plain statement that the getter is the sample gap in milliseconds.

Several places outside this file call the old names. They include the two pause checks in InsertDataHelper, the wait loop in QoSHelper that passes the paused flag into createEmptyResults, and pauseCollection/resumeCollection. The protected isFlagB reader becomes isTestRunning. Its callers are probably elsewhere in the package, and I still need to check that every one of them is updated. Since these are static package-level methods, the compiler will catch any I miss.

A test should confirm that nothing changed in behaviour. Setting the paused flag should make an in-progress upload or download return null. The running flag should be true during an upload and false afterwards, even on early returns through the finally block. Samples should be taken only after the sample interval has elapsed. An early result should appear only once the minimum elapsed time has passed and the required number of consecutive stable samples within the percent threshold has been reached. A large change between samples should reset the stable count.